Presenters and list models keep casting `view`, `model` and `data` to types their generic declarations already fix, such as FollowView, UserInfoView and AwemeListResponse. The casts clutter the code and hide what the generics guarantee. Remove the redundant casts and leave behavior unchanged.

In FollowPresenter, the success path casts `this.view` to FollowView before calling onFollowSuccess, and onFailure casts it again before onFollowError. The class extends BaseModelPresenter parameterized on a BaseModel of follow status, and probably also on the view type. If the view type parameter really is FollowView, the field is already typed and the cast does nothing. I still need to confirm that type argument, because if `view` were a looser type the calls would not compile. The null checks, the sticky EventBus post, the FollowStatusCache update and the actionType-based reporting all stay exactly as they are. Only the expression used to reach the view changes.

The same cleanup applies in several other places where generics already type the field. In UserPresenter and UserInfoPresenter the view is cast to UserInfoView. In HiddenCountPresenter the model is cast to DeletedAwemePresenter. In AwemeListPresenter and DeletedAwemePresenter the data is cast to AwemeListResponse, and ApiClient.execute results are cast too. That last one holds only if execute is generic in its class argument, which needs checking. The `instanceof AwemeListFragment` cast stays because it is a real narrowing. A successful compile plus the existing presenter tests should confirm nothing changed.